In StickerHelper, isNotDownloaded keeps its result in a variable named bl. The name says nothing about what the boolean means, which makes the chain of checks hard to follow. The variable should say what it holds, and the method's behaviour must stay exactly the same.

isNotDownloaded builds a single boolean in three steps. It starts as true when localFolder is empty. If that is false, it becomes true when the folder does not exist. If it is still false, it becomes true when FileUtil.listFiles returns no children. Because the variable is called bl, a reader has to trace every step to work out whether true means "downloaded" or "not downloaded". I am renaming it to notDownloaded so that it matches the method name. Each assignment then reads as a plain statement of why the sticker counts as not downloaded.

I considered rewriting the method as early returns, which the structure invites. I am keeping it a pure rename so that the order and short-circuiting of the checks cannot change. In particular, listFiles still runs only when the path is non-empty and exists, and the childs.size() <= 0 comparison stays as it is. No callers are affected. A test should pin down the empty path, the missing folder, the empty folder and the populated folder.